Every Robolectric test that starts the app repeats the same setup and teardown for the ObjectBox store: skip the class when the native library won't load, wait out the previous test's delayed onTerminate close, and close the store afterwards. Keeping these copies in sync by hand invites drift and mistakes. Tests should get this handling without copying it into each class.

MainScreenTest currently has a companion @BeforeClass that calls ObjectBoxNative.assumeLoads(), a @Before that calls waitOutEarlierTerminate(), and an @After that calls closeStore(). AppBootTest, StoresTest and the Java StartTest carry the same three hooks. ObjectBoxNative is a final helper class with a private constructor and static methods. The obvious alternative is a shared JUnit rule, but turning the helper into an abstract base class that carries the annotations is simpler. JUnit runs a superclass's @BeforeClass, @Before and @After hooks for subclasses, so MainScreenTest only needs to extend ObjectBoxNative() and drop its hooks and the now-unused After, Before and BeforeClass imports.

The helper has to become abstract and non-final. assumeLoads stays static for @BeforeClass, while the other two become instance methods. StoresTest's restart() calls ObjectBoxNative.closeStore() statically, so it must switch to the inherited closeStore(). Subclasses must not declare methods with the same names as the inherited hooks, or they would override them. The existing tests already pin this behaviour: MainScreenTest should be skipped where the native library doesn't load and pass one test after another where it does.